The travel tests leave parts of the travel flow unchecked. Nothing confirms that the city on the travel home's location row opens the city list. The buying test only ever books one adult with one traveller, so an order for several people is never exercised. The destination test also taps "北京" on the home screen, where that name now appears in more than one place, so which element it reaches is unclear. The tests should cover the location row's city list and a purchase for two adults with two travellers. The destination check should use an entry that leads there without ambiguity.

Right now `travelHomeShowsSections` only waits for a few texts on the travel home, including "北京". It never taps anything. The home's location row shows the current city, and tapping it should open the city picker. If that picker breaks, these tests would not notice. I want the test to scroll `base_recycler` to position 0 and wait until the view holder for the first item exists. Then it taps "北京" inside that item's view and waits for a fragment tagged "city" in `supportFragmentManager`. That fragment must be a `DialogFragment` whose dialog is showing. Tapping inside the item view matters, because "北京" can appear elsewhere on the home screen.

That same duplication affects `destinationShowsTheCitysProducts`. It calls `FromHome.tapTo(travelHome(), "北京", ...)` and expects `TravelDestinationActivity`. Once the location row also shows 北京, a text-based tap could land on the row and open the city list instead of the destination. I could try to pick the second match on the home screen, but that depends on layout order. A clearer path is to go through the travel search. The test clicks `search_layout`, gets the started `TravelSearchActivity` through `FromHome.start`, and taps 北京 among its hot cities. The rest of the test stays the same: the destination page shows "当地玩法" and "长城徒步一日游" and does not show "三亚海岛四日游".

In `productBoughtAfterLogin`, after the day is picked and the sheet settles, the test checks that `tv_adult_num` reads "1". It then orders, picks "王一" on the order form, and asserts `passengerIds` of `[1]` and a goods line with number 1. I want a second adult added the way a user would, with the + button. The counts live under `num_layout`, and other rows there may reuse the same view ids. So I find the view with the text "成人" inside `num_layout`, take its parent as the adults' row, and click `iv_adult_add` within that row. Then I check that the row's `tv_adult_num` reads "2". If "成人" is missing, the error message should list the visible texts, so a layout change is easy to diagnose.

Two adults need two travellers, and the backend state probably seeds only one passenger for user 1. I insert a second passenger, "王二", with `passengerType` "ADT" for user 1. The insert happens under `synchronized(backend.state)`, because the backend may serve requests on another thread. It also has to happen before `tv_order` is clicked, so the order form's traveller list loads it. I keep the object returned by `insert` and use its "id" later instead of hard-coding a number, since the backend assigns the id.

On the form, the wait now needs both "王一" and "王二" to be visible in `traveler_list` before tapping. Both are then tapped, and the contact name stays "王一". The order should end up with `orderStatus` 101, `passengerIds` equal to `[1,<second id>]`, and a goods line for product 50101 with number 2 and the picked scheduled date. Those assertions check that the adult count and the chosen travellers reach the order together. The doc comment for V5 has to change to describe two adults and two travellers.

The edge cases to cover are these. The recycler's first holder may not be bound yet, so I wait for it. The sheet scrolls to the counts after a short delay, which the existing `idleFor` of 300 ms already covers. The order of `passengerIds` follows the order of the taps, which is why 1 comes before the new id.